The lottery item screen still builds against the old lottery adapter, the old multiple-item recycler type, older animation helper names and an older view contract, while the lottery feature is moving to the shared stocks lottery components. The screen and its presenter need to use the new contract and components and keep behaving as they do today. The confirm prompt shows only while the user is not taking part, with the deposit button in its place otherwise. Confirming still animates and opens the message dialog. "Not now" still hides the prompt and rebuilds the winners table. This keeps the feature building as the old pieces go away.

Right now LotteryItemFragment implements LotteryItemView through showItems, showConfirmAnimation, setConfirmState and showConfirmDialog. It fills its list with the old LotteryAdapter and MultipleRecyclerItem and animates the prompt with AnimationUtils.hide and AnimationUtils.animate. The new view contract names these updateList, actionConfirmed, showConfirmView and showDialog. The list items and adapter come from the viewcomponents and stocks lottery packages, and the animation helpers are now hideViewDown and upCloseViewAnim. I plan to import the new adapter and item type under the old local names, LotteryAdapter and MultipleRecyclerItem. That keeps the adapter field and the list signature unchanged, so only the overrides, the imports and the "not now" animation call need touching, and the rest of the fragment stays as it is.

The tricky part is that showConfirmView has the opposite meaning to setConfirmState. The old method took "is taking part" and showed the prompt when it was false. The new one takes "show the prompt" directly. So the fragment's body flips: ticket_confirm_view follows show and btn_go_to_deposit follows !show. In checkParticipationSuccess, the presenter must pass !isTakingPart, or the prompt and the deposit button swap places. The check that skips lottery 135 and the participationState mapping stay as they are. The presenter's confirm path calls actionConfirmed and showDialog in the same order as before, still ahead of setting CONFIRM and reloading. The load path calls updateList. I also fix the KDoc so it describes the new parameter and not the old one.

Other LotteryItemView implementers, and any other callers of the renamed AnimationUtils methods, probably need the same update; I'll check the project for them. A test should pin down three things. A participation check of "taking part" hides the prompt and shows the deposit button, and "not taking part" does the reverse. Lottery 135 never touches the confirm view. A confirmed result triggers the animation and the dialog before the reload.